The pager activity, like several other screens, refers to shared config, locale and application-state members by names that no longer match one consistent set. The project probably fails to build as a result. Every screen should use the same names so it compiles, with theme, locale and back-press behaviour unchanged.

Right now the pager activity clears MainApplication.postPagerOpen on back press, picks its theme from AppConfig.themes and calls LocaleHelper.applyLocale. Other screens use different spellings for the same things. WebViewActivity reads THEME_INDEX and LANGUAGE_INDEX alongside THEMES. AddCommentActivity uses prefsName, nightMode and applySettings. The set I'm standardising on is AppConfig.THEMES, themeIndex, languageIndex, PREFS_NAME, darkMode, CHANNEL_ID and init, plus LocaleHelper.setLocale and MainApplication.directPostLoaded. Renaming the references is simpler than keeping duplicate aliases in the config classes, because aliases would leave two names for the same state.

In this file I only point the existing calls at the agreed names. The order stays the same: setTheme, then setLocale, then super.onCreate and setContentView. The flag is still cleared only in onBackPressed, as the comment says. I also update PostListActivity, MainActivity, WebViewActivity and AddCommentActivity. The AddCommentActivity listener classes get their new names too. Any remaining references elsewhere still need a look. A check should confirm the project compiles, the theme and locale still apply before inflation, and back press resets directPostLoaded.